When a user's emails are updated through the user provisioning API, an address is auto-confirmed if its domain belongs to the organisation, even when that domain is not yet verified. Only addresses on the URI's domain or on a verified domain of the same org should be confirmed.

In UserProvisioningAPIImpl, both the primary-email path and the secondary-email path work out isConfirmed the same way. An address is confirmed if its domain equals atomUri.getDomainName(), or if Util.ORGAPI.getOrgDomain returns a domain whose ZOID matches the caller's org. Verification status is never checked. So a domain the org has added but not yet proven ownership of still yields confirmed emails. The fix is to require OrgDomain.isVerified() alongside the ZOID match in both places. I'm keeping the existing null guards and the equal-domain shortcut, so the rule stays consistent whether an address is primary or not.

The existing test only covers an unknown domain for the primary email. I'm broadening it so that a second, non-primary address on pending.example is added in the same update. The test then checks that the primary becomes mover@elsewhere.test and that both addresses come back unconfirmed. That pins the secondary branch. It probably relies on the test fixture registering pending.example as an unverified domain of the same org, which I still need to check or add.